The adapter classes in app.billpay carry numbered, meaningless names such as BillerSearchAdapter2, AccountListAdapter2, AccountListAdapter3 and PayeeAdapter2. These names don't say what each adapter does, so callers in billpay2 and sendmoney are hard to read and easy to confuse. Give these adapters names that describe their role, and keep every screen's dropdowns and lists working exactly as they do now.

In StateDropdownTouchListener, onTouch builds a BillerSearchAdapter2 for the state input. It uses filteredStates when the input has text and the filter matched something. Otherwise it uses stateNames, and it returns false if no states are loaded. This adapter is really a general filterable list of string options. The same class backs the custom parameter dropdown and GroupSpinnerAdapter, so "BillerSearch" and the trailing "2" mislead. I am renaming the class to FilterableOptionAdapter, not adding a wrapper or subclass. That way there is one type, and every reference changes at compile time, with no alias that drifts. Behaviour stays identical. Only the import, the local variable's declared type and the two constructor calls change here. I leave the local name billerSearchAdapter as it is for now.

The rename has to reach every user. That means StateDropdownFocusListener, FocusDropdownListener, GroupSpinnerAdapter (its superclass and @Override comment), the account adapters now called AccountPickerAdapter and BankAccountListAdapter in the sendmoney listeners and fragments, and ContactPayeeAdapter in VpaTextWatcher, including its comment. Reflection or string references to the old names, if there are any, still need a search. A compile plus a quick check that the state dropdown still shows full and filtered lists is enough.